DocumentCheckFragment still wires its view-model observers and its document item-click listener to the old per-screen classes and to a no-op message observer. Other fragments, such as the coming-soon and payment-confirm screens, have moved to the project's shared observer and handler classes. This screen should use the same shared set, so its alerts, messages and item clicks behave like the others and the old classes can be retired.

In onViewCreated the fragment observes four LiveData fields with viewLifecycleOwner. errorAlert and uploadingState go to DocumentCheckObserver, with case indices 0 and 1. messageData goes to NoOpObserver(23), imported from app.ui. savingState goes to CallbackDispatcher(22, this). The adapter's itemClickListener is a DocumentItemClickListener. The other fragments now use shared replacements. ComingSoonFragment, for example, drops its NoOpObserver import and uses PushTagObserver for messageData. This fragment should follow the same pattern and not keep its own variants.

I'll swap in AlertObserver2(this, 0) and AlertObserver2(this, 1) and keep the same indices, so each LiveData still reaches the same branch. I'll use PushTagObserver(23) with the same tag and DocChecklistHandler(this) for item clicks. I'll drop the app.ui.NoOpObserver import. PushTagObserver has to resolve without it, probably through this file's package or another import, and that still needs a look. The savingState wiring and the ClickRouter on back stay as they are. A test should check that an errorAlert value and an uploadingState change still produce the alert and uploading UI. It should also check that tapping a document item still reaches the fragment's handling.